The listen-and-read-along lesson opened from the /open/audioReading link has a test only for loading the lesson, playing its audio, reporting the start and enabling recording. Nothing covers its lyrics. The lesson's lrc_url should be downloaded into the local cache and shown in the lyrics view, and tapping the shown line should seek the lesson audio back to that line's start. Because nothing checks this, a broken lyrics download or a tap that no longer seeks would go unnoticed. A test should cover this behaviour (VIDEO-050), and the existing test should be tagged with its VIDEO-003 item.

The test class for AudioPlayRecordActivity has one case today. It uses the shared backend, opens the lesson link, waits for playback, checks the task_resource_id in the start report, and checks that the record button is enabled. The lesson's lyrics never come into it. The stored /audio_course/task_info answer points lrc_url at a media.example address, which the fake backend cannot serve, so the lyrics path is never exercised. The other test classes are gaining VIDEO-nnn comments as tags, so I'm adding a VIDEO-003 comment to the existing case to match.

For the new case I want the lyrics served by the local backend. I take the stored task_info answer, replace the quoted media.example lrc URL with a URL under backend.url(), and answer that path with a two-line LRC: a line at 00:00.50 and a line at 00:02.00. The answer is shared across tests, so I restore the stored one in a finally block; otherwise later tests would see the rewritten URL. The audio itself stays on the media.example mp3. I register it with ShadowMediaPlayer as 60 seconds long so playback can actually progress.

For the download, I check what really lands on disk rather than trusting the view. I wait until AudioDownloader's findCachedFile for the lrc URL is non-empty. Then I read the file as UTF-8 and assert it starts with the first lyric line. This pins down that the right URL was fetched and stored. It does so without depending on how the cache names its files.

The seek is the harder part. The lesson resumes at its last_time, which the stored data puts at 12 s. So I first wait until the player is playing and its progress is at least 12,000 ms. At that point both lyric lines are behind the playhead. A tap on the shown line should seek back to its start, and progress below 3,000 ms proves the seek happened, since both lines start before 3 s. If I checked before the resume, a low progress could be a false pass.

The lyrics may not be parsed into the view yet when the file appears, and an early tap could do nothing. So the tap goes inside the await: each poll sends an ACTION_UP at (1,1) to mR.id.mLrcView and then checks progress. It is probably worth checking that the lrc view reacts to an up event alone with no preceding down; the assertion will fail clearly if it needs both.

The test pins down three things: the cached lrc content, the 12 s resume before the tap, and a progress under 3 s after tapping the lyrics view. It does not assert which line is highlighted. It also does not assert the exact seek target, since either line's start satisfies the bound.